In c_DataSpawner's removal path, a local flag is named t_zombiesleft, but it actually records whether any other spawner in m_List shares this spawner's ID. The name suggests it counts zombies and misleads anyone reading the cleanup logic. It should be renamed to say what it tracks, with behaviour unchanged.

When a spawner is removed, the code clears its timer and takes it out of m_List. It then walks the remaining spawners. The flag starts true and becomes false at the first spawner whose m_SpawnerID matches, at which point the loop breaks. Only if the flag is still true does the code go on to scan GameObject.gameObjectsArray and remove the spawn points. The comment above the flag already says it stays true only when no other spawner shares the ID. The name t_zombiesleft says the opposite kind of thing, and that invites someone to "fix" the condition wrongly. Renaming it t_noOtherSpawner matches both the comment and the check on it.

This is a pure rename touching three places: the declaration, the assignment inside the loop, and the if. Flipping the flag's sense to something like t_otherSpawnerExists would also work, but it means inverting the initial value, the assignment and the condition, which is more risk for no gain. Nothing else should need to change. Any existing test should still pass: removing the last spawner with a given ID clears its spawn points, and removing one while another with the same ID remains leaves them alone.